Tests and other classes in the same package can't reach JCBaseActivity's exit handling or its alert popup, because both methods are private. The exit flow and the alert dialog need to be callable directly from same-package code so they can be exercised and checked without going through the whole activity UI.

JCBaseActivity keeps handleExit(boolean isFinishAll) and showAlertPopup(String, String) private. handleExit clears exitPending and, when there is a selection result, prompts the user. showAlertPopup makes both commonPopWindow buttons visible and sets its content. Because both are private, the only way to drive them is through the activity's own event paths. That makes it hard to write a focused test or to reuse them from a helper in the same package.

The smallest fix is to drop the private modifier so both become package-private. Making them protected or public would widen the API to subclasses or to every caller, and that isn't needed. Their bodies don't change. Nothing else in this class has to change, although callers elsewhere will probably start using them. A test should call handleExit and check that exitPending ends up false and that the prompt appears when a result exists. It should also check that showAlertPopup shows both buttons and the given name and message.